When a token refresh is refused, the session should always end completely. Today, if the calling coroutine (for example a screen's subscription call or the herd WebSocket) is cancelled at that moment, the session can end only partway. The tokens may be cleared while the expiry handling never runs, leaving stale local data and the wrong screen.

In AuthTokenRefresher, after the refresh is refused, the code calls tokenProvider.clear() and then sessionExpiredHandler.onSessionExpired() directly, in the caller's coroutine context. Both are probably suspending calls. If the caller is cancelled between them, or inside one of them, the second step is skipped. The user ends up with no tokens but still sees the signed-in UI and its local data, because the handler that wipes data and returns to auth never finished. Callers such as the herd WebSocket or a Profile screen leaving composition can be cancelled at any point, so this is a real risk.

I will wrap both calls in withContext(NonCancellable) so they run as one unit and finish even after cancellation. I am not catching CancellationException and retrying, because the teardown itself must not be interruptible. The early return above is left as it is. Tests should pin down that a refused refresh reached from the WebSocket path also ends the session and opens auth with the stack cleared.